The page bridge tests do not cover two behaviours of the main screen. The saved PIN should only be offered to the controller's own pages: when a page from another host finishes loading, the screen should not probe it for an authenticate function. Also, once the main screen has been closed, a connection error should not lead to the page being reloaded later. Without tests, either behaviour could quietly regress, leaking the PIN to foreign pages or leaving a destroyed screen retrying in the background. Both should be pinned down in the existing page bridge tests.

The PIN test saves a pincode through the apprimo JavaScript interface and then calls onPageFinished with the controller page. It checks that the page is asked "typeof authenticate === 'function';" and goes on from there. ActivityMain now builds an origin from the scheme and authority of showURL, and it returns early unless the finished URL starts with that origin, ignoring case. To cover this, I call onPageFinished for a page on another host before the controller page and assert that getLastEvaluatedJavascript is still null. The order matters. If that call came after the controller page, the last evaluated script would already be set, and the assertion would prove nothing.

The connection error test gets its activity from start(), which returns only the activity. I need the lifecycle so I can close the screen. TestSupport now exposes mainController, which returns the ActivityController after setup, with startMain built on top of it. I use that with the "robolectric" model and set the ip preference to 127.0.0.1 first, so showURL resolves the way the assertions on PAGE expect. start() probably does the same setup, but I still need to check that.

The existing checks stay as they are: connect, host lookup and timeout errors reload the page, and file-not-found leaves "about:blank". After those, I run pause, stop and destroy on the controller and report ERROR_CONNECT again. I wait with the same Thread.sleep(2500) and idle(0) pattern the test already uses. The retry probably runs on retryTimer off the main looper, so real time has to pass before idling. Then I assert the last loaded URL is still "about:blank". This relies on onDestroy now cancelling retryTimer. I keep the WebView and client references from before destruction, because the client can still be called by a WebView that outlives its activity, and that call must not throw.

MainScreenTest needs the same controller import and helper to check that the debug overlay stops updating after destroy. The new static import and ActivityController import here follow the same pattern.